The StbJsBridge code that parses JSON from the portal's JavaScript catches an exception type named `byz` and builds a map type with `can<...>(){}.b`. Both names are unclear, so the code is hard to read and depends on unclear types. Use Gson's own exception and type-token types here, with no change in behaviour.

Two places in StbJsBridge use unclear names. The UI-language handler sends JSON that starts with "{" to `SettingsHolder2.getSettings().a(lang, UiLangArg.class)` and catches `byz`. `SetEnv` gets its `Map<String, String>` type from an anonymous subclass of `can` by reading its field `b`, then hands that type to the same `a` method. These shapes are probably Gson's JsonSyntaxException and TypeToken. I want to use `com.google.gson.JsonSyntaxException` and `new TypeToken<Map<String, String>>(){}.getType()` by their full names, so it is plain what is caught and what is built.

The main thing to check is that `SettingsHolder2.getSettings().a(...)` really is Gson's fromJson, or throws JsonSyntaxException. If it doesn't, bad JSON would get past the catch. I still need to look at that. A test should pin two things. Malformed JSON to the language setter is logged and not thrown. `SetEnv` with a JSON object of strings calls `setEnvEntry` once per entry and returns true.